Dialogs created through the dialog fragment builders cannot show an icon next to their title. Callers want to be able to set an optional icon resource when they build a dialog, and have it appear whenever the fragment creates its dialog, including after it is recreated.

Today `onCreateDialog` passes a fresh `DialogBuilder` straight into `configure`, then creates the `AlertDialog`. It reads the arguments Bundle only afterwards, and only for canceled-on-touch-outside. Nothing carries an icon from the fragment builder to the dialog builder. Putting it in the arguments Bundle, next to the request code and the touch-outside flag, means it survives fragment recreation, just as they do. So the fragment builder gains an `iconRes` field that defaults to -1 and writes it under a new argument key. The base fragment reads it with a default of -1 and sets `builder.iconRes` before calling `configure`.

Setting it before `configure` is deliberate: a subclass can still override the icon inside its own configuration. A null Bundle leaves the builder's default untouched. I still need to check that `DialogBuilder` has an `iconRes` field and treats -1 as "no icon" when it creates the dialog. A test should check three things: an icon set on the builder shows on the dialog; no icon appears by default; and the touch-outside behaviour is unchanged.